Country rate values are read all over the international postage screens, dialogs, click handlers and SQL access code by turning each entry of Postal_Constant.value_country into a string and parsing it back with Integer.parseInt or Float.parseFloat. The entries are already numbers, so this round trip is noise. It makes readers think the data is text that might fail to parse, and the comments even warn about parse exceptions that cannot happen. I want every read of these entries to use the numeric value directly, with the same area, insurance-limit, weight-limit and availability behaviour as today.

Postal_Constant.value_country is probably an int array. The SQL access code already assigns value_country[7] straight to Postal_Constant.area_country and passes it to Integer.toString. Yet in this activity the area for priority, EMI and GXG, the insured maximum from entry 3, and the entry 5 availability check all go through Integer.parseInt(""+...) or Float.parseFloat(""+...). Building a decimal string from an int and parsing it back gives the same number. The comments in PostalActivitys and DomSSBtnClick_Event claim parseInt or parseFloat can throw here, which is misleading. There is no fault in behaviour. The problem is clarity, and a small waste of allocating strings.

I could wrap the conversion in a helper. That keeps the indirection, though, and suggests the value needs converting, when Java already widens an int to an int or float slot on its own. So I use the plain array reads everywhere, including the assignments to float variables such as maxweight_insured and allow_maxweight. The int-to-float widening rounds to the nearest float, just as parseFloat does on the decimal text, so the values match. The BigDecimal built from maxweight_insured, and its two-decimal display, still get the same float.

The edge cases stay as they are. The null guard on value_country before reading entry 3 is still there. The zero checks on entries 3 and 5 still send the user to dialog 4, dialog 11, the unavailable-country toast, or FindCountry. A 0 weight cap in PostalActivity still falls back to 70. I leave the control flow alone and only remove the conversions. The same pattern appears in PostalDialog, PostalActivitys, DomSSBtnClick_Event, Postal_SQLAccess and PostalActivity, and I change all of them. Where comments mention parse failures, I reword them to keep only the facts that still hold, such as entry 5 naming the query column. Any other readers of value_country still need a check for the same idiom.

A test should fill value_country with known ints, including zeros. It should then check that area_country gets the right entry for each service index, that the insured limit and allowed maximum weight come out equal to the stored values, and that a 0 in entry 3 or 5 still leads to the same dialog or toast path.